On the group-buy pickup store screen, the list of stores stays empty when the user first opens it and is asked for location permission. Whether the user grants or denies the prompt, the stores should load right away, without leaving and reopening the screen. Add a test covering this first-prompt case.

As far as I can see, ShopSelectActivity only fetches stores on the path where permission is already settled: the branch I can see calls getLocation(groupActivityId) when it does not need to ask. When the system prompt appears for the first time, nothing picks up the user's answer, so the list never loads. I plan to override onRequestPermissionsResult for request code 1002. On a grant it calls getLocation; on a denial it calls the presenter's groupAddress with null coordinates, so the stores still load. The list setup can now run more than once, so I only add the divider decoration when getItemDecorationCount() is zero, to avoid stacking dividers. I also set the activity's addressBean field from the passed addressModel so the current shop is kept.

For the test, I launch through launcherForResult with a group activity id and an empty address JSON, then answer the prompt through Screens.allowPermissions. I assert that rv_recycler gets an adapter with two rows. That count probably depends on the test fixture's response, which I still need to check.